The bitmap decode path and several value classes compare objects through a project-local equality helper, `Checks`. The Kotlin runtime the app already ships offers the same null-safe comparison. Having two helpers for one job invites them to drift, and it makes it harder to tell whether a given `equals` check is structural or something narrower. The decode step's choices should stay exactly as they are: RGB_565 for JPEG, density scaling for resources at original size, and destination dimensions. All of them should rest on one standard, null-tolerant equality.

In the decode action, `Checks.areEqual` decides three things. It checks whether `options.outMimeType` is "image/jpeg" before RGB_565 replaces ARGB_8888 when `allowRgb565` is set. It checks whether `size` equals `TargetSize.ORIGINAL` when the metadata is `ResourceMetadata`, which sets `inSampleSize` to 1, turns on `inScaled` and copies the density. It also checks `size` against `original` again when picking `dstWidth` and `dstHeight`: original size keeps the source dimensions, and anything else goes through `DimensionUtils.toPixels` with the scale mode.

I'm pointing all of these at `Intrinsics.areEqual` from kotlin.jvm.internal, which I import here. It returns true when both sides are null, false when only the first is, and otherwise calls `equals`. That covers the one nullable input in this file, since `outMimeType` can be null after a bounds pass that didn't recognise the format; the comparison must simply be false then. I'm using the existing runtime helper rather than keeping `Checks` alive or inlining `Objects.equals`, because the other equality sites are moving to the same call. One form across the codebase is easier to audit. `Checks` can probably go once nothing references it, but that needs a look.

Several other classes change with this. `ImageRequestOptions`, `ConfigEquality`, `LedgerTag`, `UrlAnnotation` and `StructuralEquality` switch to `Intrinsics.areEqual`. In `ImageRequestOptions` the old call was `Checks.sameAs`. I need to confirm it was structural equality and not reference identity, otherwise the `equals` on color space, headers, transformations and parameters changes meaning. `BooleanHashing.combine` also becomes `combineHash` at its callers. Tests should pin the JPEG-only RGB_565 switch, a null mime type staying ARGB_8888, and original-size resources getting density scaling. They should also check that the destination size equals the source only for `TargetSize.ORIGINAL`.